When a rental payment finishes, the result screen rebuilds the back stack with the landing page and the order detail page. It still builds the detail step through a secondary factory on MyRentalOrderDetailActivity. That duplicate should go, so every caller opens the order detail screen one consistent way.

In both places where MyRentalDetailPaymentResultActivity builds its list of intents, it adds the landing intent first. When orderNo is present, it then asks MyRentalOrderDetailActivity.createIntent2 for a detail intent and adds that only if the result is non-null. The numbered name points to a second factory kept next to createIntent. I want the order detail activity to expose a single createIntent that takes a context and an order number, and I want callers here to use it. That probably means merging or removing createIntent2 in the detail activity, and that work belongs in the other file.

The nullable handling stays as it is, so the unified createIntent should probably keep a nullable return. Otherwise the `?.let` becomes redundant but still harmless. I still need to search for other createIntent2 callers and check that createIntent takes the same parameters. A test should confirm that when an order number is given, the rebuilt stack holds the landing intent followed by the order detail intent carrying that order number.